The generated data-binding classes for several screens, starting with the Istanbul card load confirmation, don't compile. Their constructors take a component parameter of a type that doesn't resolve, such as `getColorStateList` or `BindingComponent`. They also reach into the base binding's callback field by hand to announce a property change. These bindings need to build against the standard androidx data-binding API and behave as before, notifying observers when the view model is set.

Right now the `IstanbulCardLoadConfirmationBindingImpl` constructors declare their first parameter as `getColorStateList`, which is not a usable type. The setter for the view model marks bit 0 of `mDirtyFlags` under the lock. It then copies `mCallbacks` into a local `PropertyCallbacks` inside a `synchronized` block and calls `notifyCallbacks(this, 40, null)` when the copy is non-null. That depends on a field and a type this class probably can't reach from outside the androidx package. The constructor type should be `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and the base constructor expect. The manual callback dance should become a single `notifyPropertyChanged(40)` call, since the base class already does the copy-under-lock and null check. I keep the same property id, 40, and the same order: flag the dirty bit, notify, then `requestRebind`.

The same two faults show up in other bindings: ApprovalBinding, TimeBindingImpl, VMSendLoginNotification and MoneySendBindingImpl. Each gets the same constructor type fix and `notifyPropertyChanged` with its own id (62, 46, 7, 63). Where `setText` is routed through an odd helper, it should go through `TextViewBindingAdapter`. Further bindings probably need the same sweep.

A test should inflate each layout and set the view model. It should check that a registered `OnPropertyChangedCallback` fires once with the right id, and that a rebind follows.